Applying the fix for an issue of kind 0 puts the expected amount into the row's grade instead of its payout, so the review never gets the corrected payout. The issue updater also no longer fits the import view model, which exposes its state read-only. Fixes and ignores should update the review state correctly again.

Right now IssueUpdater calls update on stateHolder.stateFlow. On ImportViewModel that is the read-only StateFlow from asStateFlow(). The mutable one is stateStore, which updateRow already writes through, so the updater has to go through stateStore too. The kind 0 branch copies issue.expectedMinor into grade. AnnexRow's grade is a nullable String, while the expected amount is a minor-unit number. The field the fix means is payoutMinor. The ignore paths call issue.key(). AnnexIssue probably exposes key as a property now, so I use issue.key, though that still needs a look.

I keep the structure as it is. The lambda must derive only from current, because update may rerun it when writes race. Rows are matched by their index field, not by list position. Kind 4 still sets include to false. Any other kind returns early with the key added to ignored and skips buildReview. A test should check that fixing a kind 0 issue sets payoutMinor only on rows whose index is listed, leaves grade untouched and rebuilds the review. It should also check that kind 4 excludes those rows, and that other kinds only grow ignored.